The Dagger-style provider factories in this package refer to `Factory`, `Provider`, `Preconditions2` and `DaggerDoubleCheck`, but none of these are imported, and the last two are unclear names. I want these factories to use the standard Dagger runtime and `javax.inject` types so the package compiles against the real library.

`CanaryServiceProvider` implements `Factory`, stores `Provider<Retrofit>` and other providers, and in `get()` calls `Preconditions2.checkNotNull` around `CanaryApiModule.createNetworkService`. It wraps `featureValueProvider` with `DaggerDoubleCheck.lazy`. There is no import for any of these, and the only import is `retrofit2.Retrofit`. The fix is to import `dagger.internal.DoubleCheck`, `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, then call `Preconditions.checkNotNull` and `DoubleCheck.lazy`. The call shape and the null-check message stay the same. I could write local shims named after the odd identifiers, but that would duplicate Dagger's double-checked lazy for no benefit.

The same change is needed in `RetrofitProviderFactory`, `ConnectionManagerProvider`, `RequestPipelineProvider` and `ReporterProvider2`. `RetrofitProviderFactory` also types its fields and constructor with `ComponentProvider`, which should become `Provider`. That factory's constructor order matches buildRetrofit's, so I leave it alone. A test should check that the featureValue provider is not resolved until the `Lazy` is read, that the lazy value is resolved once, and that a null result throws with the expected message.